The NfCom repository's custom queries for looking up documents by authorized party and environment select from the Nf3e entity instead of NfCom. As a result, they return NF3e records, or fail, where NFCom documents are expected. They should query NfCom so lookups return the right document type.

NfComRepository extends DFeRepository<NfCom> and overrides two query methods. Both JPQL strings start with "select dfe from Nf3e dfe". Each then left-joins dfe.autorizados and filters on autorizado.documentoAutorizado and dfe.tipoAmbiente. This was probably copied from the Nf3e repository and never adjusted. Because the entity in the FROM clause is Nf3e, these methods do not search NfCom rows at all. Depending on how the generic return type is handled, they may also hand back Nf3e instances typed as NfCom.

The fix is to replace Nf3e with NfCom in both queries and leave the joins and predicates alone. I'll assume NfCom has the same autorizados and tipoAmbiente mappings, but I still need to check that. A sibling repository such as NFCe's could have the same copy-paste slip, so it is worth a look. A test should save an NfCom with an authorized CNPJ, call these methods with that document and the homologação environment, and confirm the saved record comes back as an NfCom.